Only the Google-map theater screen has an end-to-end test for finding theaters in the located city. The Mapbar-based theater screen, which offers the same flow, has none. That flow is: locate the device in Beijing, tap a pin and then its bubble to open showtimes, long-press to move the reference point, switch to the list, filter to selling theaters, and open a row. Its location-failure path also looks up the city label through child views in a way that looks fragile. I want both map screens held to the same journey, with the final row tap checked against the right theater.

The existing test builds a TheaterGoogleActivity and locates the device at 39.91, 116.40. It waits until google_theater_loading is gone and the app has a theater adapter, then checks that the city is 北京 with id 110. On the map it taps just above the Northgate pin at GeoPoint(39948000, 116372000), then higher up on the bubble, and expects a TheaterShowtimeActivity for T2. It long-presses and expects the latitude of getGoogleDestPoint to change. It then switches to the list, filters to Capital Cinema, and taps the row. The last assertion only checks the class name of the started activity, so a tap that opened the wrong theater would still pass.

TheaterActivity, the Mapbar screen, runs the same journey, but it uses its own ids: loading_view for the spinner and map for the map. It stores its reference point through getDestGeo. Its MapView, GeoPoint and projection types come from com.mapbar.android.maps and not from the Google maps package. Copying the whole test would double a long scenario and let the two drift apart. So I'll pull the journey into a private helper that takes the Activity, the loading view id, the map as a plain View, and two small suppliers. The first is a Supplier<Point> that projects Northgate to screen pixels. The second is an IntSupplier for the destination latitude. Each test supplies only what differs, and each lambda can use its own vendor's GeoPoint and projection, so the helper never needs either map type. The helper gets the MovieFinderApp from the activity's application, so callers don't have to pass it twice.

The pin projection has to be a supplier rather than a precomputed Point. The current test projects the pin again after the first tap, because opening the bubble can move the map. Calling the supplier each time keeps that behaviour. In the same way, the long-press check compares plain latitude ints taken before and after, instead of holding a vendor GeoPoint. I'm also tightening the end of the test. The row tap must start an activity whose TheaterId extra is T1, which pins down the list-to-showtimes mapping on both screens, and the theater_name check uses the existing text helper like the other assertions.

While reading TheaterActivity for this, I looked at locationFailed. It looks up city_text once through theaterListView.findViewById and once through mapView.findViewById, then sets both to select_city. If city_text isn't under those views, these lookups return null and the cast-and-set crashes. That path only runs when locating fails, so the new test won't hit it. Still, I'd rather the screen not crash there, and I'll switch both lookups to the activity's own findViewById. That probably resolves to the same single label both times. I need to check whether the layout really has two city labels, so that nothing visible is lost.

The remaining risk is in the Mapbar map under Robolectric. The helper assumes that a tap five pixels above the projected pin hits the marker, and that forty pixels above hits the bubble. It also assumes that holding ACTION_DOWN at 10, 10 for three idle seconds counts as a long press and moves getDestGeo. If the Mapbar overlay sizes its marker or bubble differently, those offsets may need adjusting for that screen. I'll keep the shared numbers unless the Mapbar run shows otherwise.

Coverage then comes down to this. Both screens must end loading with an adapter in place, resolve the city to 北京/110, open T2's showtimes from the pin bubble, move the reference point on long press, show distances ending in km, filter to a single Capital Cinema row, and open T1 from that row.